The date-filter handlers in the news category fragments use vague local names such as calendar1, toDay, selectedDate1, date, date1, date2, set, c and c1 when they work out whether the picked day is today. Because of these names, the today-versus-picked-day comparison is hard to read and easy to get wrong. I want these locals renamed consistently across the India, Sports, Cinema, Tamil Nadu and similar fragments, with the nearby comments updated to match. Behaviour must stay exactly the same, including which branch runs and what text the label shows.

In this handler's else branch, a single Calendar named calendar1 is set to midnight and read into toDay. The same object is then moved to the picked year, month and day, zeroed again, and read into selectedDate1. If the two Dates are equal, the label becomes "Today". This works because getTime returns a separate Date, so toDay is not changed when calendar1 moves. The names hide that two-step reuse, though. calendar1 says nothing about its role, and toDay next to selectedDate1 reads like a typo pair. The Sports fragment is worse, since it aliases the same Calendar as "set" and calls the results date and date1.

I am keeping the structure and only renaming. One could instead use two separate Calendars, one for today and one for the picked day. That would also be clear, but it changes the shape of the logic, and I want this pass to carry no behavioural risk. I plan to name the calendar dayCalendar, the first read todayDate and the second read pickedDay. I'll use the same three names in the Cinema and Sports handlers, so the pattern reads the same everywhere. The comment about reusing the calendar "after toDay has been read" has to name todayDate instead. The filter still uses selectedDate with its current clock time, and that stays untouched. Other fragments need the same treatment: Sports' pickedCalendar, Cinema's c1 becoming calendar, and Tamil Nadu's field c becoming currentDate along with every place that reads it.

There is no logic change, so any test should only confirm that nothing moved. Picking today should still set the label to "Today". Picking another day not before the current date should still take the non-today path. Each renamed reference, especially the currentDate field uses, should still compile.